In classMenuFactoryHandling, each loop over the menu factory list casts every element to classExtendedMenuFactory by hand. Now that the list carries its element type, these casts are redundant noise and compiler warnings. The code should read the elements directly, keep the same behaviour, and stay type-checked.

Three loops in classMenuFactoryHandling walk `list` by index, pull each element into `objTemp` with an explicit cast to classExtendedMenuFactory, null-check it, and then read things like `getProceduraValue()`. The cast is there because `list` was probably raw or typed too loosely to yield that type. Once `list` is declared or returned as a collection of classExtendedMenuFactory, `list.get(i)` already has the right type, so I can drop the cast and assign straight to `objTemp`. I am not rewriting the loops as for-each, because I want the smallest change that leaves the index logic and the null checks as they are.

The cast is only unnecessary if `list` really is parameterized with classExtendedMenuFactory or a subtype. Without that, the code will not compile. So I still need to check where `list` is declared or where it comes from in each of the three methods, and whether callers build it with the matching element type. Compiling is the main check. A test that runs each method on a list containing a null entry would confirm that behaviour is unchanged.